The days-earnings screen leaks resources every time it is opened. It starts a background executor for its report and never shuts it down, so worker threads can pile up. It creates a MediaPlayer and never releases it. On exit it can leave the no-connection and loading dialogs attached to a destroyed activity, which risks window-leak errors. Each visit should clean up after itself without changing what the user sees.

In onCreate the screen calls Executors.newSingleThreadExecutor() inline and submits DaysEarnings3ReportRunnable. The executor reference is dropped right away, so it is never shut down and its thread can stay alive after the activity is gone. I'll keep the executor in a local variable and call shutdown() right after execute(). That still lets the submitted runnable finish and only stops new work, so the report runs as before. Using awaitTermination or shutdownNow would either block the main thread or cancel the report, so plain shutdown() is the right choice. Next, MediaPlayer.create(..., R.raw.cc) returns a player that is never released. In the code I'm looking at, `object` isn't used afterwards, so I'll release it right away. create can return null, so the release needs a null guard. If something later in the file does use `object`, this needs another look.

In onDestroy only exitDialog is handled now. noConnectionDialog and loadingDialog can still be showing, since loadingDialog is dismissed on a delayed handler that may not have fired yet. I'll dismiss each one when it is non-null and isShowing(), placed before super.onDestroy(). A test should check three things: destroying the activity while either dialog is visible produces no leaked-window error, the report runnable still runs to completion, and a null result from MediaPlayer.create does not crash.